The system-contact model's accessors have meaningless names, so code that reads a contact's name or phone number is hard to follow and easy to get wrong. They should have the usual getter and setter names, with every caller and all behaviour left as it is.

In this fragment, building the call entity copies the contact's name by calling `SolriLin()` on `data.SavedThiaminIndicator`. That field is probably a `SystemContactData`, whose accessors all have unclear names. The same name `SolriLin()` also exists on `PhoneNumber`, with a different meaning: it is the region code there. So a blind text replace is wrong. Only calls made on the contact-data object should change. The `PhoneNumber` calls on the next line, `SolriLin()`, `SavedThiaminIndicator()` and `InfoStylesCentered()`, stay as they are, and so does `BrinoRix` on `ContactData`.

I rename the methods themselves rather than add aliases. Every caller is in this project, so the compiler catches each one I miss. The detail activity, the list adapter and the import test need the same edits. Each getter still returns its field unchanged, so behaviour holds. The import test should keep its checks: the imported names come back in the order "7-Eleven", "Adam", "zoe", and the index letters are "#", "A", "Z".